The ad item provider, along with many other screens, builds OkGo requests wrapped in redundant explicit casts such as ((GetRequest) OkGo.get(url).tag(this)). These casts produce raw-type warnings, make the fluent chains hard to read, and hide the real request flow. The requests should read as plain fluent chains, and the URLs sent, the tags and the callbacks must stay exactly as they are now.

In this provider, three places fire requests: the two click-tracking loops over getClk_tracking() and the ad fetch built from the StringBuffer. Each one wraps OkGo.get(...).tag(this) in a raw (GetRequest) cast before calling execute, either with an anonymous StringCallback or with AdResponseCallback. OkGo's builder methods probably return the concrete request type through a self-typed generic, so the cast adds nothing except a raw-type warning and extra parentheses. I plan to remove the casts and keep the call chain as it is: same URL, same tag(this), same callback instance. That way behaviour does not change, and cancelling requests by tag still works on this object.

Other files follow the same pattern, and they are getting the same treatment. Where a chain has intermediate casts that still matter for the generic type, as in NewBaseActivity or AdViewApi, I leave the outer cast in place rather than risk a type mismatch. I am not adding wrappers or helpers, because the fluent API already does what is needed. The check here is compilation. A test could confirm that each tracking URL in the list still gets exactly one GET tagged with the provider, and that the ad request still reaches AdResponseCallback with the same linear, item, position and helper arguments.